When the server asks for a captcha, for example while redeeming a gift code, the game does not reliably put it in front of the player, and nothing closes it once the server accepts the answer. The picture should appear in a dialog that takes the player's input and stays up until the server reports that the answer passed. Then it should close fully so play continues normally.

The server sends both steps on message 127: a "CAPTCHA_DATA" string followed by an int length and that many PNG bytes, and later a "VERIFY_RESULT" string followed by a boolean. I need the game's handler, reached through MessageDispatcher and GameMessageHandler, to do two things. On the data step it should decode the image and make the captcha dialog GameCanvas.inputSystem. On a true result it should clear inputSystem and drop the dialog reference, so that a stale dialog is never reused for the next captcha. I still need to check how this handler treats 127 today and whether it already reads these sub-commands. A false result should leave the dialog up so the player can try again. I won't touch that path beyond not closing it.

The dialog probably loads assets and lays itself out against the screen size. So the test sets engine.Assets.assetRoot to "./assets/res" and sets GameCanvas.wdith and hieght to 240 and 320. It feeds the real tick0.png as the captcha bytes so that decoding goes through the actual image path. The test should pin four things: after the data step, the input system is the captcha dialog and the image is not null; after a true result, both inputSystem and the stored dialog are null.